Every tab screen (home, AI, profile, report) builds its own titled section card with the same card colour, bold title and spacing. The AI screen's copy uses slightly different inner padding from the home screen's copy. Each change to the section look has to be made four times, and the tabs already drift apart. I want all tabs to draw their section blocks through a single shared titled card, so they look identical and stay that way. The sections' titles and contents should not change.

On the AI screen, each section is drawn by a private `AiSection`. It is a full-width `Card` in `cardBg`, wrapping a `Column` padded 12.dp with 6.dp spacing, and it starts with the title in 15.sp bold `GrayScale.g900`. The home screen's private `HomeCard` is the same except for 16.dp padding and a plain `@Composable () -> Unit` content slot. The profile screen uses a `ProfileCard` that is probably another copy. The report screen has an `internal ReportCard`, which is already visible to the other screens in the package. The duplication is the problem. It is also why the padding differs between the tabs.

Rather than write a fifth helper, I'll promote the existing internal report card into a shared titled card and document it as the section block the tabs share. `AiSection` takes its content with a `ColumnScope` receiver, so the shared card's content slot needs that receiver too. That is why `ColumnScope` has to be imported where the card lives. Lambdas from the home and profile screens that don't use the scope still compile against it. On the AI screen, all four sections switch over: the two in the pager and the two statistics cards in the `else` branch. `AiSection` and the `cardBg` import go away. I still need to check whether `Card`, `CardDefaults`, `FontWeight` and `sp` are used elsewhere in this file, for example by the error section cards, before I drop any of those imports. The home and profile screens lose their own helpers and their now-unused imports in the same way.

With one shared padding, either the AI sections or the home sections shift by a few dp. That is intended, but I should eyeball it. A test should pin down three things: each AI section still shows its title, the `fold` error branch still renders its message inside the card, and the status count and in-range percentage text still appear inside the statistics cards.